In the terminal tab, typing "cd" with no argument fails with an exception instead of going somewhere sensible. "cd" to a path that doesn't exist silently switches to a bogus working directory. "cd" alone should go to the user's home. A non-folder target should report an error and keep the current directory.

Right now, when the first token is "cd", the handler resolves cmd.substring(3) against workingDirectory, normalizes it and assigns the result unconditionally. The existing comment even admits that bare "cd" makes substring(3) throw. That throw happens inside the try, so it probably lands in whatever catch handles it rather than doing anything useful. Any other argument is accepted without checking it, so a typo leaves workingDirectory pointing at nothing, and every later ProcessBuilder command probably fails confusingly.

I'll choose the target from cmd.length() > 3: the text after "cd " if there is any, and otherwise System.getProperty("user.home"). Resolving the home path through resolve still works, because an absolute path replaces the base. Then I check isDirectory() on the normalized File and only assign if it passes. Otherwise I echo the prompt line and report "No such folder:" with the path through appendErrorLine. A plain "cd " with a trailing space is handled too: it fails the length check and goes to home. Tests should pin bare cd going to home, a valid relative path, and a missing path leaving workingDirectory unchanged while writing the error line.